The coupon bill list adapter fills its rows through one-letter helper calls (`o` and `p`) whose meaning cannot be read from the code. Anyone changing how a coupon entry's title, time or signed amount appears has to guess what each call does. The adapter should express these operations with the view holder's descriptive method names, so the row rendering reads plainly. What the list shows must not change.

Right now `convert` sets the title from `getRemarker()` and the time from `getPayTime()` using `o`. For the amount it calls `o` with "+" or "-" before `MoneyFormat.centsToYuan(getAmout())` and "元" after it. It then calls `p` with a colour resource: `c_4789f3` when `getInflag() == 1`, and `c_dardred` for every other value, including 0. From the call sites, `o` is plainly a text setter and `p` a text-colour setter. I am mapping them to `setText` and `setTextColor` on `BaseViewHolder`. The other adapters I am touching (ScoreLogAdapter, SignDayMyAdapter, NewPeopleTaskAdapter, BillAdapter) get the same mapping. Those also rename `k`, `l`, `c` and `h` and switch Glide's odd calls to `with`, `load` and `into`, so the project ends up with one vocabulary.

Nothing about the behaviour should move. The inflag check, the sign, the colours, the formatting and the chaining order all stay. I will leave the oddly spelled `getAmout` and `c_dardred` alone, because renaming them reaches beyond this file. I still need to confirm that the project's `BaseViewHolder` really exposes `setText` and `setTextColor` returning the holder, so the chaining compiles. A test should bind an item with inflag 1 and one with inflag 0 and assert the text and colour of `tvMoney`.